Several methods in the activities code use cryptic one- or two-letter local names, such as `l` for a list of images or `pp` for a jigsaw cell position. This makes the code harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

In ActivitiesEntity, the method that gathers images walks `levelList`. For each level it adds that level's `paintList` and the `paintList` of each of its jigsaw entries, skipping any null lists. It collects everything into a LinkedList called `l`, and it returns null when `levelList` is null. The name `l` is easy to misread as the digit 1 and says nothing about what the list holds, so I'll rename it `images`. In the jigsaw sync class, `pp` appears in `clearJigsawArtifact`, `updateJigsawItem`, and the method that finds a cell's panel view. There it holds a `JgsAdapter.PicPosition`, and `picPosition` reads much more clearly.

This is a rename only. I'm not restructuring the loops or null checks, because mixing a logic change into a readability pass would make it harder to review. I also need to update the comment that mentions `pp.index` so it matches the new name. Tests should confirm that nothing changes. Image collection should still return null for a null `levelList` and keep the same order, with each level's paints first and then that level's jigsaw paints. The adapter notifications should still receive the same position and index.